The code reaches the AppEngine singleton through `getInstance2()` in some places and through `getInstance()` in others. Every caller, including the participant popup and the meeting, chat and QR screens, should use the single standard `getInstance()` accessor. That removes the confusing second name and keeps all callers on one access path.

Right now `MeetingParticipantPopup` calls `AppEngine.getInstance2().getImpi()` in two places. One decides whether the add button is VISIBLE or INVISIBLE for the chairman. The other is `shouldHideAddIcon()`, which compares the impi with `meeting.getChairmanId()`. The same `getInstance2()` call is spread across meeting details, chat settings, the group manager, providers and BaseScreen's `getCore()`. The name is unclear, and having two accessors for one engine invites drift.

I'm switching each call site to `getInstance()`. I'm not adding a forwarding alias, because a shim would leave both names alive. I'll probably drop or deprecate `getInstance2()` in AppEngine once nothing uses it, and I need to check that `getInstance()` returns the same initialised engine. If it returns a different or uninitialised instance, `getImpi()` could come back null and break the `.equals` call in `shouldHideAddIcon()`. The behaviour should stay identical, so a test should pin down the chairman check: the add button is visible only when the impi equals the chairman id, and the existing participant-count rule in `shouldHideAddIcon()` still holds.